ShopCollectPresenter wires shop navigation, pull-to-refresh and the delete button through unclear single-letter calls. These do not match the public APIs of the routing, swipe-refresh and RecyclerView libraries, so the code is unreadable and does not build against them. It should use those libraries' normal public API, with the same routes, extras and refresh behaviour.

Right now a shop item click routes to "/app/shopDetail" with the shop's id under "shopId". The back-to-main listener routes to "/app/main" with "mFragmentId" set to 0. The refresh listener is an anonymous com.aspsine.swipetoloadlayout.c_2 whose a() calls refresh2(), and the delete layout calls showCancelDialog(holder.f()). All of this goes through names like c.a_2.a().a(...).a(...).j(), whose meaning is unclear and which don't line up with what ARouter, SwipeToLoadLayout or RecyclerView expose. I'm mapping each call to its public counterpart: ARouter.getInstance().build(path).withX(key, value).navigation(), OnRefreshListener.onRefresh(), and getAdapterPosition() on the cast ShopViewHolder. The same rewrite is going through the other presenters and fragments too.

The subtle part is the extras. The overloaded a(key, value) hides the value's type, and ARouter needs a typed call. I'm choosing withInt for shopId and mFragmentId, on the assumption that getShopIid() returns an int and the receiving screens read an int. That still needs a check on the target side, because a type mismatch silently gives a default value. getAdapterPosition() can return NO_POSITION during a layout pass, so showCancelDialog should probably be checked for how it handles -1. A test should confirm three things: tapping a shop opens shop detail with the right integer shopId, a pull gesture reaches refresh2(), and tapping delete passes the row's current adapter position.